The market screens name their composable callbacks and parameters inconsistently. Some pages take onNavigateToQuote, others onCellClick, and tab arguments vary between title/text and isSelected/isActive/selected. Align the names on one convention so the screens read alike, and stop exposing the A-share top-20 screen outside its module.

Right now MarketATop20Screen is a public composable. Its two pager pages, MarketATop20ShPage and MarketATop20SzPage, each take an onNavigateToQuote lambda that receives a stock and calls navController.navigateToQuote(stock.stockCode). Sibling screens follow the same idea with other names. The sector hot-concept page uses onCellClick, and tab components use isSelected or isActive. The pages themselves only report a click. Navigation is the caller's job. So the shared name onItemClick, already used by the sector pages, describes the contract better than a name that assumes navigation.

I'm keeping the per-tab lambdas and the stockCode mapping as they are and renaming only the parameter. The screen becomes internal because it is probably only reached through this module's navigation graph. I still need to check that nothing outside the module calls it. The page composables' signatures must be renamed along with it, or compilation fails. Behaviour stays identical, so compiling plus a UI check that tapping an SH or SZ row opens the right quote is enough.